When a timer finishes, EvalvoiceTimerUtils cancels whatever is stored under its tag. If a newer timer has reused that tag, the newer timer is disposed as well and never fires. A finishing timer should clean up only its own entry and leave newer timers running.

Right now each timer registers its Disposable in mDisposables under the given tag in onSubscribe. In onComplete it calls cancel(tag) without any check. If a caller starts a second timer with the same tag before the first one completes, the map entry gets replaced by the second Disposable. When the first timer completes, it then cancels the second one, which silently drops that callback. The fix is for each observer to hold on to its own Disposable from onSubscribe. In onComplete it should call cancel(tag) only when mDisposables.get(tag) is still that same instance, compared by identity. Checking identity is more precise than checking whether the tag is present, because presence is exactly what a reused tag breaks.

The onComplete path reads mDisposables directly, while onSubscribe guards it with a null check. I probably need to look at whether mDisposables can be null at completion. The onError path likely has the same problem and still needs a look. A test should start two timers with the same tag, the second replacing the first before the first finishes. It should then check that the second still fires and that its entry is removed afterwards.